The seek bar's drawing and touch-handling code names the thumb's horizontal position as though it were the thumb's centre. It is really the thumb's left edge: the thumb square is drawn starting at that position. The misleading name makes the layout maths hard to follow. A reader could "fix" a centring problem that doesn't exist, or get the thumb bounds wrong when changing the view. The name should say what the value is. Nothing visible should change: not the thumb position, the progress fill, the progress text, or how taps and drags map to progress.

A local called showProgressRoundRectCenterX appears in four places in SeekProgressBar. Two are in touch handling. In one, seekLen works out to the raw event.x, so a tap jumps there. In the other, seekLen is the current length plus the drag offset since mStartTouchX. Both clamp the value to between 0f and mPathMeasure.length, divide by the length to get mProgress, report mProgress * 100 to the listener, and invalidate. The other two places are drawShowProgressRoundRect and the progress-path drawing. Both start from mPathMeasure.length * mProgress and snap it to whole steps using inter, the pixels per step.

In drawShowProgressRoundRect, that value is the left edge of the thumb. The RectF's left is the value plus mTrackPadding, and its right is the value plus showProgressWidth minus mTrackPadding. The existing comment says the same thing: the left edge sits at the snapped position, and because the track is the width minus one height, the thumb never passes the right edge. So "CenterX" is simply wrong. It suggests the thumb straddles the position, and someone could shift it by half a width to "centre" it, which would push it off the left end. In the touch code the value is a track position, so a left-edge name fits there too. The thumb is drawn from it.

I could instead make the code match the name, by treating the value as a true centre and drawing the thumb around it. I don't want that. It changes how the thumb looks at both ends, changes how the track length relates to the view width, and changes where a tap lands relative to the thumb. The current geometry works and is documented. Only the name is wrong, so I'm renaming to showProgressRoundRectLeftX.

The new name goes at all four sites, not only the drawing function. The touch handlers and the progress-path code compute the same quantity, and mixed names would look like two different concepts. Every occurrence is a function-local var, so nothing outside these functions refers to it. The rename touches no field, no listener signature, and no public API. I'm keeping the snapping expressions, the clamping, the getSegment call, and the "%.1f"/"%.0f" text formatting exactly as they are, so this stays a pure rename with no behaviour mixed in. The explanatory comments next to the code already describe the left edge and need no change.

There are no new edge cases, because no arithmetic changes. I still need to check that each function compiles with consistent use of the new name. If one occurrence were missed in a function, Kotlin would fail to compile rather than misbehave silently, since the old name would no longer resolve.

Tests should pin down the behaviour this rename must not alter. For drawing, use the example from the comment: a 600 px track, min 0, max 100, minGap 1 gives inter of 6, and progress 0.5 gives a snapped position of 300. The thumb rect's left should then be 300 plus mTrackPadding, and the progress text should be "50". For touch, a tap at a given x should set mProgress to x divided by the track length, clamped to 0 and 1 at the ends. A drag should move progress by the offset from mStartTouchX. These checks should give the same results before and after the rename.